Across the app, transparent selectors, popup backgrounds and similar colour values are written as bare integer literals such as 0, 0x00000000 or 0xFFFFFFFF. Readers have to decode these numbers to know what colour is meant. Each one should state its colour by name, with no change in how anything looks or behaves.

In this helper, both sscListView and classicListView get their selector from a ColorDrawable built with a raw 0. That is fully transparent, which matches the comment that rows show no press highlight, but the intent lives only in the comment. The same pattern appears in the LHC panel's list and grid, several popup windows, a setCacheColorHint(0) call, and a setTextColor(0xFFFFFFFF). I am replacing each literal with the matching Color constant: Color.TRANSPARENT, which is 0, and Color.WHITE, which is 0xFFFFFFFF. Because the values are identical, rendering and the popups' outside-touch dismissal do not change.

I am not adding a shared helper or a colour resource. The named platform constant is the smallest change that makes the meaning clear. This file already uses Color.parseColor, so it probably imports Color already. The popup files and the prize fragment need the import added. There is no behaviour to test, so building the project is the main check.